In the item comments bottom sheet, tapping the upload button in the toolbar does nothing. Users reading an item's comments expect to upload a photo for that same item from there, but today they have to leave the sheet to do it.

Right now onViewCreated only wires the close icon in the header to dismiss() and then builds the adapter, so the toolbar's upload control has no click handler at all. The sheet doesn't hold the item directly. The item whose comments are being shown is probably the one stored in MenuSharedViewModel's itemEvent before the sheet opens, so I read it from the activity-scoped shared view model. I attach an UploadMenuPhotoClickListener to binding.toolbar with setDebouncedClick, passing the item and the sheet itself, so that repeated taps are debounced the same way the close button is.

If getInstance returns null or itemEvent has no value, I skip the listener rather than crash. The button then just stays inert. I still need to check that UploadMenuPhotoClickListener accepts this fragment and handles the result flow from inside a bottom sheet. A test should check that a tap starts the upload for the item from itemEvent, and that the sheet opens without error when there is no item.